The graticule overlay code is harder to read than it should be. The label-formatting branches for longitude (E/W) and latitude (N/S) each create a `StringCompanionObject` local that is never used, and the file imports that class only for those locals. In `steppedRange`, the receiver range parameter is named `step`, which is easy to confuse with `stepValue`, and its start and end are cast to `Double` even though the values are already typed that way. Please tidy this up so the code reads clearly. Labels and the stepping sequence must behave exactly as they do now.

Today the label code in `GraticuleOverlay` picks a suffix from the sign. For longitude, zero and positive values get "E" and negative values get "W" with the magnitude shown. For latitude, non-negative values get "N" and negative values get "S". Each of the four branches first assigns `StringCompanionObject.INSTANCE` to a local that nothing reads, then calls `String.format` with the formatted number in an array. Those locals have no effect. They are the only reason the file imports `kotlin.jvm.internal.StringCompanionObject`, so the locals and the import can both go without changing what gets formatted.

`steppedRange` takes a `ClosedRange<Double>` called `step` and a `double` called `stepValue`. With two parameters that both say "step", a reader has to work out which one is the range. It checks that start and end are finite and throws `IllegalArgumentException("Failed requirement.")` otherwise. After the part I'm not touching, it builds a `StepRangeFilter` from `stepValue` and the range and returns `generateSequence(start, filter)` wrapped as an iterable. I'll rename the parameter to `range` and use that name everywhere it appears. That covers the null check, both getter calls, the filter constructor and the seed for `generateSequence`. The null check's label string stays "<this>", so its message doesn't change. The `(Double)` casts on `getStart()` and `getEndInclusive()` aren't needed because the type argument already makes those calls return `Double`, so I'll drop them too.

There is more in here I could simplify. `String.format` with `Arrays.copyOf(new Object[]{...}, 1)` could just pass the argument directly. The `Intrinsics.checkNotNullExpressionValue` calls on a non-null `String.format` result add nothing. The `z2` flag dance could be a plain boolean expression. I'm leaving all of that for now. Each of those edits touches control flow or call shapes, while removing dead locals and renaming a parameter can't change behaviour. Keeping the change this narrow makes it easy to review as purely cosmetic. The renamed parameter isn't part of any call signature in Java, so callers of `steppedRange` are unaffected. It's still worth searching the project for anything that refers to the name reflectively, though that seems unlikely.

The edge cases are the existing ones, and they must stay put. Longitude exactly 0.0 still labels as east, and latitude 0.0 as north, because the `>=` comparisons stay the same. Negative values still format their negation, so the number is positive. In `steppedRange`, a NaN or infinite start or end still throws. Other validation inside the method that I'm not touching, probably a positivity check on `stepValue`, also stays as it is. The sequence still starts from the range's start, and `StepRangeFilter` still gets the same range object.

A test should pin down the output labels for a positive, a negative and a zero longitude and latitude, checking the suffix and the unsigned number. For `steppedRange`, it should check that a small range produces the expected values in order, that it ends once a value passes the end, and that a NaN or infinite bound throws `IllegalArgumentException`. If those pass both before and after the change, the cleanup is confirmed to have no effect on behaviour.